The toolbar's menu should be built from the same navigation groups as the profile drawer, and each entry should be matched against the server's menu items the same way. Only items the server names should show, and a group left with no items should be dropped. Today that grouping and filtering works only when the profile drawer presenter does the matching, so the toolbar cannot reuse it. Without this, the toolbar's menu and the drawer's sections can drift apart.

The mapping callback `a` in ApiTask takes the navigation groups and walks each group's items. For every item with a route it asks `ProfileDrawerPresenter.findMenuItem` for the matching `ReferenceCode` among the server's menu items. An unmatched item is removed, and a group left empty is removed as well. The callback always casts `target` to `ProfileDrawerPresenter`, and that only works for the presenter constructor, which passes kind 32. The toolbar needs the same sections, and CustomToolbar probably has its own `findMenuItem` with the same signature. That needs a look before I rely on it.

I'll add a constructor that takes a CustomToolbar and the menu items, and delegates with a new kind, 33. Inside `a`, the presenter cast will only happen when kind is 32. Otherwise the presenter is null, and the lookup goes through the toolbar instead. Keeping one filtering loop, rather than copying it into the toolbar, keeps the two menus matched the same way. Items with a null route still skip the lookup, as they do now.

Any other kind would fall through to the toolbar cast, so this callback must only be reached through these two constructors. That needs checking where the task is dispatched. I also need to wire the toolbar to build its task with the new constructor. A test should feed both kinds the same groups and menu items and confirm they give identical sections. It should also confirm that unmatched items and the groups they empty are dropped in both cases.